The Robolectric tests for the video call and the incoming visit screens each repeat the same four-step sequence for an error alert: wait for the alert to show, fetch it, check its message, and tap OK. This duplication makes the tests noisy and easy to let drift apart. I want one shared way to answer the library's alert with an expected message, and both tests should keep checking exactly what they check today.

Right now the connection-error test in VideoCallTest shuts the visits server down. It then calls AppHost.runUntil until ShadowDialog.getLatestDialog() is a showing AlertDialog, casts it, and asserts that the android.R.id.message text equals R.string.connection_error. Last it clicks BUTTON_POSITIVE. IncomingVisitTest does the same thing for ws_open_connection_failed after a visit_failed push. Only the expected string differs between them. VisitServer's companion already holds test helpers like visit and redirect, and both tests import from it. So the natural home is a companion function there, answerAlert(message), that does the wait, the assert and the click. A separate utility file would be the alternative, but it would add a new place to look for no gain.

Moving the logic means VisitServer needs the DialogInterface, TextView, AlertDialog, ShadowDialog and assertEquals imports. In this test, DialogInterface, AlertDialog and ShadowDialog are no longer used and can go. TextView stays, since other tests here probably still use it. The behaviour has to stay identical: the same runUntil condition, the same message comparison against the activity's string, and a positive-button tap before the test waits for activity.isFinishing. The test files keep their assertions by passing in the expected string, so nothing weakens.